The session check that runs when the PIN changes is named as if it takes a token, but the value passed to it is the user's PIN, and the challenges are signed with it. Misleading names here invite callers to pass the wrong value. Names and docs should say "PIN" throughout.

Right now SessionValidator.checkSessionWithToken takes a string it calls a token. It forwards it to SignedChallengeFetcher.fetchChallengesFor, whose own parameter is already called pin and whose docs say the same pin signs every challenge. The one caller I know of, PinFlowPresenter, passes oldPin. So the value really is a PIN, and only the names on this path say otherwise. The private helper hasValidResponse also calls its TokenResponse argument "json", though it is a parsed response object.

This is a rename, not a behaviour change. I rename the method to checkSessionWithPin, its parameter to pin, and the fetcher method to startChallengeFlowWithPin, and I fix the doc comment so it says the challenges are signed with the PIN. I also rename the helper's parameter to response. The offline branch still returns false, and the result is still mapped through hasValidResponse, so a null response or a null token still counts as an expired session. PinFlowPresenter has to switch to the new name. Any other callers of either old name probably need the same update, so I'll search the project for both. Existing tests only need the new names, though one checking that the PIN reaches the fetcher unchanged would be useful.